When the player fires at an aimed-at enemy whose centre sits exactly on the gun's muzzle, the shot misbehaves instead of hitting. Point-blank shots should go straight ahead in the facing direction and hit, so close-range fights don't break.

In TileMap's firing code, the shot starts at shotX/shotY, the player position plus the muzzle offset for the current facing. If GameCanvas.focusedEnemy is not 255, the velocity is aimed at the target point held in GameCanvas.hostageCount and guardCount. The names are unclear, but here they act as the focused enemy's centre. When that point equals the muzzle, deltaX and deltaY are both zero and the Manhattan distance is zero. The scaled velocity then probably divides by zero or comes out as a motionless shot. I keep the fix in the aiming condition: aim only when the target differs from the muzzle in at least one axis, and otherwise drop through to the existing facing-based velocity. The other option is to special-case a zero distance after it is computed. That would split the fallback across two places.

For the test, I extend the existing hit-and-kill test. The mission also allows kind 3. I place an enemy so that its centre lands on the muzzle, release fire for a few ticks, then fire once. The check is that the enemy's extra becomes 2, which probably shows it took the hit.